The AR bar's close button still shows, and still runs the entrance animation, when the model has closing disabled. The bar should only show the close button when the model allows closing. Otherwise users see a control that does nothing or should not be offered.

Right now the bind code sets `closeEnabled` from `model.closeEnabled` and clears the tint on `closeButton.drawable`, but it never changes the button's visibility. So the button stays visible whatever the flag says. Later, in the entrance setup, `closeButton.applyStartStateForEntrance(selectedView, translationOffset)` is called unconditionally, apart from the `allViews` loop. That means a close button that should not be there still gets its start state and takes part in the entrance.

The fix is to set `closeButton.visibility` to VISIBLE or GONE from `closeEnabled` right where the flag is assigned, and to wrap the entrance start-state call in `if (closeEnabled)`. I use GONE rather than INVISIBLE so the layout does not keep space for a button that is not shown.

Whatever runs the matching entrance animation for the close button probably also needs the same guard. If it animates the alpha or translation of a GONE view, nothing is visible, but I still need to check it so the states stay consistent. Rebinding with the flag flipped must restore visibility, and setting it on every bind takes care of that.

A test should check three things: the button is GONE when `closeEnabled` is false, it is VISIBLE when true, and the entrance start state is not applied to it when the flag is false.